The course status list's header and price detail panel have three problems. A course with no class count shows "共null 节课" instead of a number. A home-visit fee that is not a whole number, such as "20.5", crashes the price breakdown, in both the order type "2" view and the other order-type view. The adapter-wide flag that records whether the detail panel is open can also stay set after a fresh header is built with its panel closed, so the next tap can do the wrong thing. The header should show 0 classes when the count is missing, decimal fees should total correctly, and a new header should start closed.

Today the header sets mTotalSection to the same text in both branches of the getSumClassCount null check. When the count is null, the string concatenation prints the word "null". In the price breakdown, both places that compute the visit fee total call Integer.parseInt on getSmPrice and on getSumClassCount and multiply the results. Any fractional fee throws NumberFormatException, and the list crashes the moment the panel opens. The comments next to that code even record the integer-only rule as a known limitation. Separately, courseInfo is a single public boolean on the adapter, not a per-view field. Its comment says a newly built header does not reset it. So after a header is inflated again, its panel starts closed while the flag may still say open, and the toggle probably acts as if the panel were showing.

The null branch is easy to fix: it should print a literal 0 ("共0 节课     实付:"). For the flag, I reset courseInfo to false in the same place where the header holder's views are looked up. That keeps the flag in step with the panel's real starting state. I also update the field's comment so it says a new header resets it.

For the fee total I want exact decimal arithmetic. Parsing with Double would bring binary rounding noise into a currency string. Catching the exception around parseInt would hide the real amount. Instead I build a BigDecimal from each string, multiply, and print with toPlainString. "20" times "10" still gives "￥200", and "20.5" times "10" gives "￥205.0". The result keeps the fee's scale, and I document that output in the comment rather than stripping trailing zeros. Both order-type branches need the identical expression and matching comments. The comment in the second branch should just say it computes the same sum as the order type "2" branch, not refer to an integer rule. This needs a java.math.BigDecimal import.

Edge cases: the fee check only guards getSmPrice against null. An empty or non-numeric fee string would still throw from the BigDecimal constructor. A null class count reaching this code would also fail there, even though the header now shows 0 for it. Whether the data can really hold those values is worth a look. Other adapters and the confirm screen are being adjusted for similar price and empty-string handling, so they should probably be checked for consistency. The confirm screen, for example, still parses the visit fee as an integer.

A test should pin down several things. With a null class count, the header reads "共0 节课     实付:". A fee of "20" with a count of "10" shows "￥200", and "20.5" with "10" shows "￥205.0", in both order-type branches. A null fee still shows "￥0". After a header view is newly created, courseInfo is false, so the first tap opens the panel.